A search response with an item whose fields don't convert to numbers currently makes the search result parser throw instead of failing cleanly. Such a response should be treated as a failed parse, the same way malformed JSON is, so the search degrades rather than breaking.

Right now the parser loops over `result.list`, adds `QZOutputJson.toVideoItem(result.list[i])` to the list, and logs `list.get(i)`. If one item carries a field that won't convert, `toVideoItem` probably throws `NumberFormatException`. Nothing catches it, so it escapes the parser and likely takes down whatever is loading the search. I want it caught around the whole loop. On catch I log it and set `list` to null, which matches the intent that a bad item fails the parse like bad JSON does.

I could instead skip just the bad item and keep the rest. But the debug line relies on index `i` matching list positions, and skipping would break that. Skipping would also return results that look complete but silently lose a row. Discarding the partial list is simpler, and callers probably already handle a null list for bad JSON, though I should confirm that. A test should feed a response with one non-numeric field and expect the same null outcome as malformed input, with no exception thrown.